In the navigation drawer adapter, constructor parameters and local variables carry an "m" prefix (mContext, mSections, mCount). That prefix normally marks member fields, so these locals and parameters look like fields and confuse readers. They should use plain names that match the project's field-versus-local naming style. Behaviour must stay exactly the same, including the debug log output.

Today NavDrawerAdapter's constructor takes mContext and mSections and assigns them to the context and sections fields. getCount builds its total in a local called mCount. The "m" prefix is the member-field convention, so on these names it misleads: a reader sees mCount and assumes it is state kept between calls. In fact it is rebuilt on every call, just as sectionOffsets is rebuilt from the sections. I am renaming the parameters to context and sections and assigning through this., and renaming the local to count. Shadowed names with this. are the usual Java idiom and read more clearly than inventing other parameter names. Other adapters in the project are getting the same cleanup.

This is purely a rename. The arithmetic stays the same: each section adds its item count plus one for the header, and each running total is appended to sectionOffsets. The return value and the Log.d message text stay unchanged, so any log-based checks still match. The one risk is missing the this. qualifier in the constructor, which would leave the fields null. A test should check that getCount returns the same totals and offsets as before, and that it returns 0 when sections is null.